The record list screen has three problems. Its first load asks for page 1, but a filter change and the left arrow treat pages as starting at 0, so the opening view does not match what later paging shows. Looking up an address crashes when the geocoder finds no match for the current position. The click-to-call request always goes to one fixed telephony server and ignores any click-to-call address configured for the account. All three should behave consistently and not crash, with the configured server used when one is set.

Right now `pageNum` starts at 1, while a filter change resets it to 0 and the left arrow can step it down to 0. That means the first screen a user sees is a different page from the one they get back to after filtering or paging left. The field comment already admits this. The fix I want is to start at 0 so all three paths agree on page 0 as the lowest page. A test should then check that the first load of a module shows "1 to 100 of 105" with the left arrow disabled and the right arrow enabled. It should also check that paging right and then left lands back on that same view, and that one more left press shows "There is no previous page".

In `location_adress` the code calls `addresses.get(0)` without any check. The catch only handles IOException, so a null or empty result from `getFromLocation` throws and is not caught. I will guard the access with a null-and-empty check so the method returns "" when nothing matches. I will also update the doc comment, which promises "" only in the other two cases.

The click-to-call runnable builds its URL from a hard-coded host. I will read `sharedPreference.clicktocallurl` using `listModuleRecordsActivity` as the context. When that value is empty, I fall back to the same base as today, so accounts without the setting keep working. The stored value probably needs a trailing slash because I append the path straight after it. I still need to check how the value is written where it is saved.